Stored and downloaded makeups reach the older makeup panel without their layer configuration. Each makeup's folder holds a configuration file, but the entities loaded from the database or just downloaded carry no params. Tapping one therefore applies nothing useful. Makeups should come up carrying the configuration from their folder, so that applying one uses its real layer at its strength.

Right now MakeupManager's local load reads every MakeupEntity from the dao and groups them into a SparseArray by category for materialsLive, and nothing fills in getParams(). The download path only marks the entity downloaded and does insertOrReplace. The only reason the panel's test worked is that it built a MakeupEntity by hand and added a blank MakeupParam itself. Real entities never get a param, probably because params are not persisted with the row. The configuration file lives in the entity's getFilePath() folder, and AppConfigUtil.parseMakeupParam reads it the same way the makeup code does.

I'll add one small static helper and call it in both places: once per entity while grouping in the load, and once when a download completes, before the insert. The helper parses and adds the param only when parsing returns non-null and the list is empty. That handles a missing or broken file and keeps a reload from stacking duplicates. The test should stop injecting params. Instead it writes a configuration.plist into the stored makeup's folder, inserts the entity through the dao, runs loadLocalData, and takes the entity from materialsLive. It then checks that tapping it still selects a param.